Several custom views in the shared UI module do not reach their resources through the project's generated R class. CountDownView reads its styleable attributes and inflates its item layout through an `AppResources` holder. Other views use variants such as `R.Styleable`, `R.LayoutRes` and `R.IdRes`. All of these should use the standard Android resource references (`R.styleable`, `R.layout` and the like), so that the widgets compile against the real generated resources. Each view should still read the same attributes and keep the same defaults.

Today CountDownView's constructor gets its TypedArray from `AppResources.Styleable.CountDownView`. It reads the count and label colours, the count background (default -1, meaning no background), the text size (default 14sp in pixels) and the `contains` mask (default 0xF) through `AppResources.Styleable` indexes. Item creation inflates `AppResources.LayoutRes.count_down_item`. These holder names probably do not match what aapt generates, which is `R.styleable` for attribute arrays and `R.layout` for layouts. Other widgets have the same mismatch in different forms: `R.Styleable`, `R.DrawableRes`, `R.ImageRes`, `R.IdRes`, and `AppResources.styleable` in AvatarImageView.

I'm switching every reference to the canonical `R.<type>.<name>` form rather than keeping or extending the wrapper holders. The generated class is what the toolchain actually provides, and a parallel holder would drift from it. Only the owning class changes; attribute names and defaults stay as they are, so behaviour is unchanged. In AvatarImageView I also swap the import from `AppResources` to `com.jalsaria.kongbase.R`, and replace the Glide import with `com.bumptech.glide.Glide`. FlowLayout's call chain becomes `Glide.with(...).load(...).into(...)`. Files I haven't touched yet still need checking for leftover holder references, and the `AppResources` class itself may be removable once nothing uses it.

A test should inflate CountDownView from XML with and without attributes. It should confirm the 0xF default mask and the 14sp default text size. It should also confirm that each inflate of `count_down_item` still adds exactly two children, count then label, because the 2*i indexing relies on that. A build that compiles against the generated R is the main check.